The wish screens open their delete-confirmation dialogs through a general coroutine helper, which is an odd home for dialog UI. Confirmation dialogs should come from the shared widgets module, so dialog code lives in one sensible place and stays consistent across screens, with unchanged behaviour.

In ViewTreeHelper, both the delete-link dialog (shown when linkToDelete holds a present Optional) and the delete-wish dialog (shown when deleteDialog is true) call flow.CoroutineHelper.alertDialog. That helper class probably exists for coroutine plumbing, so hanging a dialog composable off it mixes concerns. I point both calls at widgets.BackupWidgets.confirmDialog instead. The argument list stays exactly the same: the dismiss lambdas that call hide, the confirm actions (ScreenActionLambda built with 15 as its last argument, and the lambda that clears deleteDialog and launches DeleteWishTask), the title composable, and the trailing 1572912, 0, 32693 flags. So confirmDialog has to keep the same parameter order and default-mask meaning as alertDialog, which I still need to check.

WishListScreen moves its delete dialog the same way, and its bottom sheets go straight to ModalBottomSheetKt.ModalBottomSheet. Any remaining CoroutineHelper.alertDialog callers elsewhere need the same switch. A test should confirm that dismissing hides each dialog, that confirming still deletes the link or the wish, and that both dialogs only appear under their existing conditions.